On the driver route screen, when a driver has more location points than fit in one request, "current position" shows an old point and the list leaves out the newest ones. The screen should always show the latest position and most recent track, and the empty view should say whether there is no track or loading failed.

Right now the request asks for page 1 with up to 1000 rows sorted by locTime ascending. The loop then treats the last row as the current position. That only works when the whole history fits in one page. With more points, page 1 holds the oldest 1000, so `last` is stale and recent movement never appears. Asking for more rows or walking every page would work, but it costs more. Sorting descending puts the newest points in page 1 instead.

With descending order, the first row parsed is the newest, so I set `last` from the first `describe` result only. I insert each point at index 0 so `points` stays oldest-to-newest for the adapter as it is today. Inserting at the front of a list is linear, but at this size that is probably fine. Separately, `textView_empty` gets "暂无轨迹" before parsing and "加载失败" in the JSONException branch, so an empty list can be told apart from a failed parse. If parsing fails partway, `last` may still hold the newest point, which is acceptable. A test should feed more than 1000 points and check three things: the current position is the latest point, the list is still chronological, and the empty text changes on malformed JSON.